The callback class that dispatches on `kind` to FormContent, BottomBar, DialogWithActions, Switch, GoalScreen, the account screen, CalendarScreen and TransactionView does not line up with the rest of the project. It imports types such as `common.Unit`, `functions.Function2`, `runtime.Composer` and `composable.ComposableContent`, which the callers and callees do not use. It also calls an `AccountPanel` entry point and an `AccountData` type that don't match the account screen. As a result the lambda can't be built or passed where a composable callback is expected. It should compile against the project's real types without any change to which composable each kind calls or how its flags are computed.

Right now `ParamsLambda` implements `functions.Function2` and overrides `invoke(Object, Object)`. It switches on `kind` and forwards four captured values, plus `ChangedFlags.update(changed | 1)`, to one composable per kind. Kind 6 is the exception: it updates `changed` first and ORs in the low bit afterward. Many of the types it casts to come from packages such as `functions`, `runtime`, `composable`, `foundation`, `graphics` and `modifier`. The composables it calls, like `GoalScreenKt.GoalScreen` and `TransactionViewKt.TransactionView`, probably take the project's own function, composer and state types instead. The sibling `ComposableLambda` files are being moved to `hd.p_2`, `k1.r_2`, `k1.s_2` and `k1.y0_2` in the same sweep, which tells me those are the types the callbacks really exchange.

So the root cause is a type mismatch and not a logic error. The interface this class has to satisfy is `hd.p_2`, and its single method is `i`, not `invoke`. Nothing in the project dispatches to an `invoke` override here. Each cast has to target the type that is actually passed in. That means `a_2` for the zero-arg callbacks, `l_2` for the one-arg callback in kind 7, `d_2` for composable content, `y0_2` for the boolean states and `r_2` for the composer. The flag helper becomes `s_2.I`. Some names are plain framework types: `kotlin.Unit`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.painter.Painter` and `androidx.lifecycle.LifecycleOwner`. I use those instead of local look-alikes. What the short names like `r_2` or `p1_2` stand for is unclear from their spelling, so I go by how they are used. `r_2` is always the composer argument, `y0_2` always holds the dialog and screen booleans, and `p1_2` is the first argument of the account screen.

Kind 5 needs extra care. The account entry point I need is `AccountScreenKt.AccountBody`, taking an `AccountViewModel` from the `tasks` package, not `AccountPanel` with `AccountData`. I still need to check that `AccountBody` takes its two callbacks in the same order this class passes them: `fourth` before `third`. Kind 6 invokes the content lambda through its real method name, `invoke`, and not `render`.

One option is to add shim types named `Function2`, `Composer` and `ChangedFlags` in the old packages and leave this file alone. I don't want that. Shims would be a second set of types that callers never create. Each one would need conversions at every call site. The sibling lambdas would also drift apart from this one. Pointing straight at the real types keeps the whole group of callbacks consistent.

Several quirks have to survive unchanged. Kind 6 computes flags as `s_2.I(changed) | 1`, while every other kind computes `s_2.I(changed | 1)`. The six-argument constructor stores its third parameter in `fourth` and its fourth parameter in `third`, and kinds 4 and 5 read them back in that swapped order. Kind 7 passes `second` on without a cast. The Transaction constructor fixes `kind` to 8, which falls through to the default branch. The constructors only change their parameter types: `y0_2` for the two states and `a_2` and `d_2` for the callbacks and content. Other files that construct `ParamsLambda` will need the same type updates, and I still need to check them.

A test should build one instance per constructor and call `i` with a composer and a flags value. It should then confirm three things. First, each kind reaches the intended composable, with 8 reaching TransactionView. Second, kinds 4 and 5 receive `fourth` as the first callback and `third` as the second. Third, kind 6 alone passes `s_2.I(changed) | 1` while every other kind passes `s_2.I(changed | 1)`. Beyond that, the main check is that this file and its callers compile against the project's real types.